Removing an account's credentials does not remove anything. `TradingInteractor.removeCredentials` fetches the account's open orders and hands that result to the callback, so the stored API key, secret and passphrase stay in place. Removing credentials should actually clear the stored keys for that account slot, for both spot and futures, and still report failure through the callback.

`removeCredentials(accountId, callback)` currently subscribes to `OrdersRepository.fetchOpenOrders(accountId)` and treats the emission as a `GenericError` for the `RemoveCredentialsCallback`. That is the wrong operation, so the credentials are never removed. `TradingRepository2` has an observable `deleteApiKey(accountId)`. It parses the id as a slot number and blanks the key, secret and passphrase in `AppSettings` for both spot and futures. It emits null on success, and a new `GenericError` when the id isn't a number.

The emission type is `GenericError`, so I only need to swap the source. I keep the subscriber, the schedulers, the lazy `CompositeSubscription` and the callback handling as they are, add the import, and correct the Javadoc. Reusing the repository method is better than writing settings from the interactor, because the storage logic stays in one place.

One edge case is a non-numeric `accountId`: the callback should get an error and no settings should be touched. A test should check both that case and that, for a valid slot, all three values are empty for spot and futures afterwards while the callback receives null.